Several parameters in the main model and view model have names that do not say what they carry. There is a single-letter `c` for the rate-us choice, `it` for a price map, and `amount`/`action` for values passed on to the repository's sell. Readers have to trace callers to understand them. The names should say what the values mean, with no change in behaviour.

In `MainModel`, `onRateUsChoice` takes a `String c`. It compares it against "no", "later" and "rate_us_give", and its comment still says "c must not be null". `saveWalletItem` passes `amount` and `action` straight through to `repository.sell`. `MainViewModel.sell` mirrors the same pair, and `mergePrices` names its price map `it`. None of these names describe their contents. I am renaming `c` to `choice` and updating the comment to match. I am renaming `it` to `priceMap`, and the sell pair to `portion` and `index`. Those last two names should match what `repository.sell` actually does with its arguments, so that needs a look before settling them.

This is a pure rename of parameters. The order, the types and the calls are unchanged, so callers are unaffected. I am leaving the method names alone so no call sites break. No test should need to change, and existing tests covering the rate-us branches and sell should pass as they are.